Login, splash, settings and the email-binding dialog subscribe to their RxJava streams through a consumer wrapper, ActionConsumer, from the unclearly named `unnamed` package. The settings screen also gets its main-thread scheduler from a helper in that package, MainThreadScheduler. It is unclear what these wrappers add over RxJava's own types, and they tie the screens to a package nobody can explain. I want these screens to use RxJava's standard consumer and Android main-thread scheduler directly. Login, token, settings and profile flows must behave exactly as they do now.

Today every subscribe call in LoginActivity, in the Facebook, password and third-party login paths, takes an anonymous ActionConsumer for success and another for errors. Each one overrides accept(T) and declares throws Exception. SplashActivity, SettingFragment and BindEmailDialog follow the same pattern. SettingFragment also passes MainThreadScheduler.mainThread() to observeOn. Since these objects are handed to subscribe on AutoDispose-converted streams, ActionConsumer is probably just an io.reactivex.functions.Consumer under another name. I still need to open it and confirm it adds nothing, such as extra error logging or swallowing exceptions, before I drop it. Any behaviour like that would disappear silently.

The cleanest route is to swap the import for io.reactivex.functions.Consumer and rename each anonymous class. The bodies stay as they are: saving the user, setting the push token, posting the EventBus event, and dismissing the progress dialog on error. I am not converting the callbacks to lambdas, even though RxJava types allow it. The project may still build at a Java source level without them, and keeping the anonymous classes keeps the change mechanical and easy to review. MainThreadScheduler becomes AndroidSchedulers.mainThread() from RxAndroid, and I should check that RxAndroid is already a dependency. ApiClient, ApiResult and LoadingHelper stay in `unnamed` for now. Moving them is a separate job.

Other callers have to move along with this. TokenUtils.requestToken takes these consumers in SplashActivity, so its parameter types must accept a plain Consumer. Other files that use ActionConsumer probably need the same edit. Once nothing imports ActionConsumer or MainThreadScheduler, I can consider deleting them. A leftover reference would only show up as a compile error, which is easy to catch.

For verification, a clean build is the main guard. Behaviourally, a test should check that a successful login saves the user, sets RESULT_OK and finishes. It should also check that a login error dismisses the progress dialog, and that SettingFragment still delivers the user-info result on the main thread.